When a port's native EMS name itself contains a "name:" segment, such as "UUID:port-1", alarms on that port are not matched to it. The lookup strips the segment before searching, so it looks for "port-1" and finds nothing. Alarm-to-port resolution should first try the port id exactly as the event gives it. Only when no port has that name should it fall back to the id with the "name:" prefixes removed. That fallback still has to serve the CORBA adapters.

Right now getPortByAlarmEvent splits the objectname on DN_SEPERATOR and takes the last piece as the port id. It always applies the regex that drops the "name:" of each "name:value-" pair, then queries Physicalterminationpoint, and Equipment of type PORT if that finds nothing. That is right for CORBA adapters, whose inventory files hold the bare id. But a PTP whose nativeemsname really contains "UUID:" can never match, because the stripped string is the only one ever queried. I will pull the two queries into a helper keyed by emsdn and name. I will call it with the raw id first, and call it again with the stripped id only if nothing was found and stripping actually changed the string. That keeps the existing inventory-file behaviour intact and avoids a pointless second pair of queries when the id has no prefix.

In the test I will rename the fixture PTP to "UUID:port-1" and set the alarm objectname to "card-1<>UUID:port-1". That way the tests exercise the exact-match path. The correlationId still ends in "port-1", which probably doesn't touch port lookup, but it's worth a glance. A test of the stripped fallback against a bare-named PTP would also be worth keeping.